Several names in BaiduMapWraper are misleading, and that makes the map code harder to follow and easy to misuse. The single-item add methods name their parameter as if it were a list. A LatLng for a station's position is called `stationName`. The viewport corner points are called `latLng1`, `latLng2` and `bottom`, which hides which corner each one is. The onMapLoaded timer is called `time`. There is also a redundant cast on a `findViewById` result. I'd like these cleaned up so the names say what the values are. Behaviour, events and public method signatures must stay exactly as they are.

This class wraps a Baidu MapView. It collects overlay data, answers marker clicks, shows info windows and reports region changes. Today `addCityOverLayInfos` takes one `CityOverLayInfo` but calls it `cityOverLayInfoList`. `addPersonOverLayInfos` takes one `ServicePersonInfo` and calls it `servicePersonInfoList`. That parameter name also shadows the field of the same name. The body says `this.servicePersonInfoList.add(servicePersonInfoList)`, so it only works because of `this.`, and it reads as if a list were being added to itself. Both methods sit next to overloads that really do take a `List<...>`, which makes the confusion worse.

In the station branch of the marker click handler, the coordinates go into a LatLng named `stationName`, which is then passed to `showNavInfoWindow(String name, LatLng stationName)`. So there are two parameters that both claim to be a name, and only one of them is. I'll call the position `stationLocation` in both the local and the parameter. The method is private, so no caller outside this class is affected.

The region-change code is where names matter most. It projects the screen point (0,0) into `latLng1`. It projects a point sized from `mapView.getWidth()` and `getHeight()` into `latLng2`, and that point is held in a variable called `bottom`. The comments already say these are the top-left and bottom-right corners, but the min/max expressions below read as opaque comparisons of 1 against 2. I'll rename them `leftTopLatLng`, `bottomRightLatLng` and `bottomRight`, matching the existing `leftTop`. Each min or max is still taken per axis, with the same comparison operators and operand order. So maxLatitude, minLatitude, minLongitude and maxLongitude, plus the `centerLat` and `centerLng` midpoints, come out exactly as before. The worked example in the comments, with corners (40.0, 116.2) and (39.8, 116.5), should still hold word for word. The values pushed in "onRegionChange" and passed to the reverse geocode do not change.

In `onMapLoaded`, the variable `time` holds a `Timer`. I'll rename it `timer`, including inside the anonymous `TimerTask` that cancels it. It still has to be effectively final to be captured, so it keeps the `final` modifier. The 300 ms delay stays as it is.

The `(TextView)` cast on `view.findViewById(R.id.name)` is redundant only if `findViewById` is generic, meaning compileSdk 26 or later. I should confirm the project's compile SDK before dropping it, because on an older SDK the line would fail to compile. I'm deliberately not making any broader fixes. The comments note that `centerLat`/`centerLng` can be overwritten by a newer region change before an older geocode result arrives, and that race is a separate concern from naming.

Nothing outside this class should need to change, because public method names and parameter types stay the same, and Java parameter names don't form part of the call contract. A quick search for uses of these identifiers elsewhere is still worth doing. For tests, the useful things to pin down are these: the region bounds and center for known corner LatLngs, including the comment's example; that a single-item add appends exactly one element to the right list; and that clicking a station marker still pushes "onClickStationAnnotation" with the same name param. All of these should pass unchanged before and after.